The pagination controller reaches into its render arguments and component renderer through short, meaningless accessors, so nobody can tell at a glance where the page state, lifecycle owner and paginator come from, or what decides whether a row paginates. It should read them under their real, descriptive names, including the renderer's pagination check and the infinite-scroll request type. Behaviour must stay the same: only paginated rows ever reach the paginator.

Right now the controller pulls its page-state live data, lifecycle owner and pagination listener from the render arguments with d(), c() and g(). It asks whether a renderer paginates with A().e() and gets the component with B(). For an infinite-scroll request it uses PaginationRequestType.InfiniteScrollRequest.instance. These names are unclear and only work if the calls happen to line up with the right members. I want the controller to read scrollStateLiveData, lifecycleOwner and paginationRequestListener from the arguments, and component and isPaginated from the renderer. ComponentRenderer is getting isPaginated as a plain mutable flag next to component. InfiniteScrollRequest is probably becoming a singleton that I pass directly. I'm renaming access only, not restructuring. The guard in the request path and in observer setup stays as it is, and so does the removeObservers call made before re-observing, so repeated setup still doesn't stack observers.

The risk is in the flag. isPaginated defaults to false, so any renderer that used to pass the old check but never sets the flag would quietly stop paginating. I still need to check where renderers are built and make sure paginated ones set it. The new argument property names also need confirming on RenderArguments. A test should check that a renderer with the flag off never calls the paginator and never gets an edge observer. It should also check that a paginated renderer's component is what reaches the paginator, with the infinite-scroll type on edge events, and that calling observer setup twice still sends one request per edge.